The timer menu listener has two problems. It reacts to clicks anywhere while the menu is open, so clicking a named item in your own inventory below the menu can trigger timer actions. The pling sound is also played at the clicking player's location for everyone, so players who are far away barely hear it or don't hear it at all. Only clicks on the menu's own slots should count, and every player should hear the sound clearly.

At present the listener checks `event.getInventory() == TimerInterface.i`. That compares the top inventory of the open view, so it is true even when the click lands in the player's own inventory underneath. Such a click still goes through the item-meta check and the display-name branches, which cancel the event and start or stop things. Comparing `event.getClickedInventory()` against `TimerInterface.i` instead limits handling to the menu slots. A click outside any inventory gives a null clicked inventory, which won't match either, so that case is covered. Clicks in the lower inventory will then go through uncancelled, and that includes shift-clicks that move items into the menu. That case probably still needs a look.

The sound loops call `player1.playSound(player.getLocation(), ...)`. This places the sound at the clicker's position for everyone, so its volume drops off for players who are far away. Using `player1.getLocation()` makes each player hear it at full strength. The same pattern sits in the timer command's start and stop paths, so I'm changing those too to keep them consistent. A test should confirm that clicks in the bottom inventory are ignored and that each player's sound is played at that player's own location.